The purchase click handling for the membership plan options screen no longer builds against the current helpers. The listener's adapter holders are typed too loosely. Its calls to the request helper, the preferences helper and the analytics helper use names and argument shapes that no longer match. The screen that wires it up passes arguments under names the constructor does not have. The listener needs to build again and keep its behaviour: start the premium order request, store the chosen plan at click time, and send the "Purchase Membership" click event with the same attributes.

The listener takes four constructor values. The two adapter holders are Ref.ObjectRef<Any>, so everything read from them has to be cast, and they do not line up with the PlanAdapter refs that MembershipDataLoadedCallback builds. That caller also passes dataHolder, primaryNav, secondaryNav and thirdNav, which are not the constructor's parameter names. I'll type both holders as Ref.ObjectRef<PlanAdapter> and have the caller pass the four values by position in the declared order: adapter, index, fragment, new adapter.

In onClick, ApiCallHelper.handle needs to become execute. The selectedPlan property assignment on preferencesHelper needs to become an explicit setSelectedPlan call. The analytics call is the biggest mismatch. The fragment-member form with extraAttributes does not resolve, so I'll use BaseFragmentUsa.sendAnalyticsEvent with the fragment as the first argument and the map under extraParams. That is the same shape PaymentCallbackHandler and MembershipDataLoadedCallback are moving to, so the call sites stay consistent instead of each inventing its own wrapper. The attribute map mixes term, display amount and payment source, and some of these are probably nullable. I'll give it an explicit hashMapOf<String, Any?> so inference does not settle on a narrower type than the parameter expects. I also need the BaseFragmentUsa import and probably the show extension import from app.image.

Order matters and must stay the same. The createPremiumOrder request is issued first, with success going to PaymentCallbackHandler mode 0 and failure to OrderFetchErrorHandler4. The plan is then stored whatever the request's outcome, and the analytics event follows. A test should check three things on a click: the order request gets the selected MembershipPlanDetails, the preferences hold that plan right away, and one event goes out with "Click Action", "Purchase Membership", the profile id, the plan id as product id, "Membership Plan Purchase", and the Term, Amount and paymentSource attributes.